The app-wall service keeps an in-memory list of download/install records. That list is read by a background loop and changed by record handlers. When the two overlap, the loop can hit index errors or skip records, and the list can get out of step with the database. Record changes and the periodic scan need to stay consistent and must not crash the service.

Right now `recordApps` is a plain list shared with no coordination. `selectRecord` replaces it wholesale, `addRecord` appends and saves to `dbHelper`, and `deleteRecord` and `modifyRecord` change it in place. Meanwhile the polling loop walks it by index with `recordApps.size()` and `recordApps.get(len)` while building a fresh `StateBanner` per record. If a delete happens between the size check and the get, the loop can throw or skip an element. If `selectRecord` swaps the list, the loop can end up reading a mix of the old and new lists. I'm making the four mutators synchronized on the service instance. Inside the loop I take a snapshot copy under that same lock and iterate over the copy.

I don't want to hold the lock for the whole loop body. It does per-record work and may call the mutators itself, for example moving a record from state 1 to 2 through `modifyRecord`. Java locks are reentrant, but holding the lock that long would still block the other handlers. A snapshot keeps the lock short. The cost is that changes made mid-scan only show up on the next pass. The loop uses `AppWallService.this`, which is the same monitor the synchronized methods use, so the two agree. Other direct readers of `recordApps` probably need the same treatment, so that still needs a look. A test should run concurrent add/delete calls against the loop and check that nothing throws.